The lock database implementation imports types through short, nonstandard package names such as framework, migration, room, runtime and sqlite, instead of the real androidx Room, androidx SQLite and Kotlin runtime packages. It also builds its helper configuration with a separate configuration class rather than the nested configuration type those libraries provide. Against the actual libraries this does not resolve. LockDatabase_Impl should compile and open its database against the standard androidx and Kotlin classes, as the other database implementations in the project are meant to.

Right now LockDatabase_Impl gets FrameworkSQLiteOpenHelperFactory from framework, Migration from migration, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from room, and Intrinsics from runtime. In createOpenHelper it builds a SupportSQLiteOpenHelperConfiguration from the context, config.name and _openCallback. Those packages are not where these classes actually live, so the file only links against look-alike types. I'm pointing each import at its real home: androidx.sqlite.db.framework, androidx.room.migration, androidx.room, kotlin.jvm.internal and androidx.sqlite.db. The standalone configuration class goes away, and I'll use SupportSQLiteOpenHelper.Configuration with its five-argument constructor. I pass false for both trailing booleans, which I take to be the no-backup-directory and allow-data-loss flags, so the helper keeps its plain behaviour. FavoriteDatabase_Impl and TrashDatabase_Impl get the same edit so all the database classes construct helpers the same way.

I'm leaving the cast of config.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory alone. As the existing comment says, it still throws ClassCastException when a different factory is supplied. Whether it should be widened to SupportSQLiteOpenHelper.Factory, as FavoriteDatabase_Impl does, probably needs a separate look. Intrinsics.checkNotNullParameter on the context stays as it is. A test should open the lock database through Room, check that the helper is created with the configured name, and check that the schema identity hashes still match an existing database file.